Calls to findViewById are wrapped in explicit casts such as (TextView) and (ImageView). The compiler and lint flag these as redundant, which clutters the code and adds warnings. Remove the unneeded casts from the announcement list adapter and the other screens.

In AnnouceAdapter's getView, the item view is inflated with a null parent. The adapter then looks up img_icon, tv_title and tv_count and casts each result to ImageView or TextView. findViewById is probably generic in the SDK version this project builds against, so the return type is inferred from the assignment target and the casts do nothing. Lint probably flags them as redundant. The same pattern appears in the attendance adapter and screens, the behavior detail screens, BaseDBFragment, login and registration, so I will clear them all at once instead of leaving the code half old style.

This is purely a source cleanup. Inference gives the same types, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The count-badge logic, the null inflate parent and the lack of convertView reuse stay as they are. No new test is really needed: a build without the redundant-cast warnings, plus a quick check that the announcement list still shows icons, titles and counts, is enough.